Several local variables in the update helper class have misleading names. The MD5 package check stores its result in a Hungarian-style `bFileValid`. Both dialog helpers name their local `AlertDialog` `mDialog`, and the `m` prefix suggests a member field when these are plain locals. That makes the code harder to read and review, and it clashes with the naming used elsewhere. The same cleanup touches other files, for example a WeChat key variable spelled `wcAppKey`. I want the names to say what each variable holds, with no change in behaviour.

`isPackageValid` starts a boolean at false. If the `UpdateDO` has a download file path, it checks that the file exists and is a regular file, computes `MD5Util.md5AsBase64` on it and compares that to `getMd5()`. An `IOException` is printed and the method returns false. `showInstallDialog` and `showDownloadDialog` each build an `AlertDialog` through `DialogUtil.createDialog`. When the upgrade level is 2 they leave out the "later" button. Each then sets the dialog non-cancelable, including on outside touch, and shows it. The dialog is held in a local called `mDialog`, and the boolean is called `bFileValid`.

The problem is only naming. `mDialog` reads like an instance field, which sends a reader looking for shared state that does not exist, and the `b` prefix is clutter. I'll rename `bFileValid` to `valid`. For the dialogs I'll use `installDialog` and `downloadDialog` rather than one shared generic name, so each method says which dialog it builds. Both methods have nearly the same structure, and I could pull the cancelable/show lines into a shared helper. I'll leave that alone, because this is meant to be a pure rename and mixing in a refactor would blur the review.

Each rename stays inside its method, so there is no risk of shadowing a field, and no signatures change. Callers need nothing. The same kind of cleanup belongs in the other files, such as `wcAppKey` becoming `wxAppKey` before it goes to `WXAPIFactory.createWXAPI`. I should still search the project for other `m`-prefixed locals and prefixed booleans so the convention ends up consistent.

Behaviour must stay the same, so tests should pin it down. `isPackageValid` should return true only when the file exists and the MD5 matches. It should return false for an empty path, a missing file or a wrong hash. Both dialogs should still be non-cancelable and show no "later" button at upgrade level 2. A compile plus the existing tests should be enough to confirm it.